On TV, the synopsis dialog opened from the player's details panel can end up with text that is hard to read against its panel. The full synopsis should be legible there: its text colour needs clear contrast with the dialog's background. The TV screens test should guard this, so the problem is caught if it comes back.

The TV screens test already clicks descriptionView in the details panel. It waits for the latest ShadowDialog to show a synopsisTextView with nonzero height. It then checks that the text is not blank and that the view's top lies within the root view's height. Nothing checks that the text can be read against the panel behind it. A dialog theme or background that blends with the text colour would still pass.

I want a contrast check against the dialog root's background, which is the panel the text sits on. I take ColorUtils.calculateContrast of the TextView's currentTextColor against that root's colour and require it to exceed 3. The assertion casts the root background to ColorDrawable. So the dialog probably needs a solid colour background; a theme-derived or shaped drawable would make the cast throw. I need to check the dialog layout or theme for that, and whether ColorDrawable and ColorUtils are already imported in the test. The test comment should say the synopsis is readable on its panel.